The dialog class works, but it is hard to read and maintain. Several parameters and locals have misleading or cryptic names. The tint method's parameters do not describe the values they carry, the background-colour radius is called `rnd`, and the title text-size method calls its size `titleHeight`. There are also redundant casts, stray double semicolons, a bare SDK number, and a one-use temporary. I want the file tidied so that names say what they mean and the noise is gone, with no change at all to how dialogs look or behave for scripts.

The class wraps an Android Dialog for scripts and exposes setters for tint, background, bounds and title styling. Functionally it does what it should. It has picked up a lot of friction, though, and anyone reading it has to translate names in their head. The biggest offender is tintTitleAndDivider. Its parameters are named saturation, fact, hue and brightness, and they are forwarded to ColorMatrices.adjust as (hue, brightness, fact, saturation). In show(), the only caller I know of passes tint.saturation, tint.contrast, tint.hue and tint.brightness in that order. So the first parameter is called saturation while adjust receives it in last position, and the contrast value hides behind the name "fact".

I want to rename that method's parameters so that the name used inside the adjust call matches the slot it fills there. The constraint is that the value flow must not move. Right now adjust effectively receives (tint.hue, tint.brightness, tint.contrast, tint.saturation). With parameters named contrast, brightness, hue, saturation and the call written as adjust(hue, saturation, brightness, contrast), the same caller produces exactly the same call. I'm deliberately leaving the caller and the argument order alone. Reordering the parameters and the caller together would also be a pure rename, but it touches more lines and risks a swap. I still need to check that these names agree with the declared parameter names of ColorMatrices.adjust. If they don't, that is a separate question from this cleanup.

The rest is mechanical. In setBackgroundColor, rnd and rndval become cornerRadius and radius, and the doc comment follows. In setTitleTextSize, the parameter becomes textSize, since it is forwarded to setTextViewSize and has nothing to do with height. In setBounds, wmlp becomes attributes. The anonymous key listener's arg0 becomes dialogInterface. The local named theme in show() is really ChromeClient.theme.tint, so it becomes tint. The dimOnDialogOpen temporary is used once, so I'll read config.dimBehind directly in the condition. I'll leave the odd negation around contains("nodim") alone for now, because rewriting it isn't needed here.

The casts on findViewById for the title TextView and the FrameLayout content are redundant once findViewById is generic. That is true as long as the project compiles against API 26 or newer, which I should confirm in the build config before dropping them. The type-overlay check compares SDK_INT against a bare 26. Build.VERSION_CODES.O is the same value and states the intent. The doubled semicolons after several Log.d calls and after setBackgroundDrawable are just noise.

Edge cases are few, because nothing should change at runtime. The theme-radius fallback still triggers for values of -1 or less, since the > -1 test is unchanged. In setBounds, the per-field > -1 guards and the px versus fraction branches stay the same. Removing the casts changes no runtime type, because the assignments are still to TextView and FrameLayout. Since the tint method keeps its signature types and arity, other callers elsewhere would compile unchanged and keep their positional meaning. It is worth a search to be sure nothing relies on the old names through reflection or script bindings.

For testing, the key thing to pin down is the tint path. Given a theme tint with distinct hue, saturation, contrast and brightness values, the colour filter applied to the title paint should be identical before and after. Ideally a test captures the ColorMatrix arguments. Beyond that, a smoke check that setBackgroundColor with -1 still uses the theme radius, that setBounds in px and fractional units gives the same window attributes, and that "system" still selects the overlay type on O and later would cover the remaining edits.